The number of passes computed for roughing cycles comes out too low. Today the radial depth of an operation is taken as half the spread between the largest and smallest diameters of the machining feature itself. That ignores the stock the blank actually leaves above the feature. For example, a 20–30 mm step on a 35 mm blank should remove 7.5 mm radially, not 5 mm. The pass counts shown in the technology choices and in the workingstep view should reflect the real material removed from the blank. Face operations should keep using the face's length.

Right now `determinar` in DeterminacaoDeTecnologias takes both the operation and its FeatureDeUsinagem. It derives the radial depth through a private helper. For a FACE the helper returns the L1 of the first feature in `_featuresDaFU`. Otherwise it returns (largest diameter − smallest diameter) / 2 over the D1/D2 of all the FU's features. That number drives `Math.ceil(depth / ap)` for every cycle tool candidate. The flaw is that the FU's own diameters say nothing about how much material sits above it. The stock starts at the blank's D2, so the depth has to be measured from there down to the FU's smallest diameter.

This class doesn't know the blank. So I'd rather compute the depth where the workingstep is built, in `criarWorkingstep` of InfoDecomposicaoOrientadaAOperacao, which already receives the Blank and uses `blank.D2` for the safety plane. The depth gets stored on OperacaoDeUsinagem as a new `profundidadeRadial` field. Then `determinar` only needs the operation, and the Feature import and the old helper go away here. I could pass the blank into DeterminacaoDeTecnologias instead, but that threads another dependency through the search thread. It would also recompute something that belongs to the operation's definition, alongside the approach and safety planes. For FACE I'll take `GeradorDeArea2.getL1FU(fu)`, which the same method already uses for the approach plane. That is probably equivalent to the first feature's L1 for the usual single-feature face, but it's worth a glance.

Some edge cases need care. An operation created some other way than through `criarWorkingstep` would keep the field's default of 0 and get zero passes. I should check for other constructors of operations that reach `determinar`. An FU with no features would leave `menor` at Double.MAX_VALUE and give a huge negative depth. That was already degenerate before, since the old helper gave 0 − MAX_VALUE / 2, so nothing regresses. I'll also update the Javadoc on `determinar` to say the depth is the operation's.

Several expected values in the tests change. For the 20–30 mm block on a 35 mm blank the depth becomes 7.5 mm, so ap 4.0 still gives 2 passes, ap 2.5 gives 3, and ap 1.0 gives 8. The face case stays at 1 pass. In the open-project tests, the 40–50 mm block on a 55 mm blank also gives 7.5 mm, so the ap 3.0 option goes to 3 passes. The workingstep label showing ap 4.0 moves from 2 to 4 passes. Those assertions and their comments should pin down the new blank-based depth.